PrincipalName is built on the project's own name wrapper, and its helpers take the project's own stream and holder types. The rest of the codebase is moving to the standard Bouncy Castle ASN.1 classes, so callers that already hold a Bouncy Castle X509Name, an X500Name or an ASN1InputStream cannot pass them in directly. They have to go through the homegrown types. PrincipalName should work directly with those standard types. It should still act as a java.security.Principal whose name is its string form, and it should keep turning non-sequence input into an IOException.

Right now PrincipalName extends NameBase and implements Principal, and getName returns toString. Its constructors take a NameBase, an Asn1Holder, a directory string, a lookup Hashtable or encoded bytes. The NameBase and Asn1Holder constructors cast the result of toAsn1Object to ASN1Sequence, so anything that is not a sequence fails with a ClassCastException. The static parseSequence reads one object from an Asn1Stream and wraps ASN1Sequence.getInstance. It catches the IllegalArgumentException and rethrows it as an IOException that keeps only the message. The whole class is built on those in-house types, while neighbouring classes such as CertificateBuilder are already switching their issuer and subject to X500Name.

I plan to make X509Name the superclass instead of NameBase, since it already offers the sequence, string and Hashtable constructors that super is called with here. I could convert through an intermediate type, but making the class a real X509Name keeps PrincipalName a Principal and avoids a second wrapper. The copy constructors will take X509Name and X500Name and cast toASN1Primitive to ASN1Sequence. The ClassCastException comment stays true. parseSequence and the byte[] constructor will read through ASN1InputStream instead. The comment about a null ordering in the Hashtable constructor should name X509Name.

Every caller of parseSequence and of the NameBase and Asn1Holder constructors needs a look, because those signatures change. Tests should pin three things. Encoded bytes of a name round-trip to an equal toString. A non-sequence encoding gives an IOException carrying the original message. Building from an X500Name gives the same getName as building from the matching X509Name.